Several Robolectric tests open another member's profile card the same way: build an intent for OtherProfileActivity with the user id, set up the activity, then wait until some expected text shows. The four repeated lines clutter each test and hide what it checks. Opening a card by uid and expected text should be one short, shared step.

In the share-card test, `aCardReachesTheFriendIPick` builds an Intent for OtherProfileActivity, puts `li.uid` under `USER_ID`, runs `Robolectric.buildActivity(...).setup().get()`, and polls `ProfileServer.waitFor`/`showsText` for "华信公司". The same block appears in the profile-visit, invited-users, other-profile, user-group and same-friends tests. Only the uid and the text to wait for differ. I am moving it into a `ProfileServer.openCard(uid, text)` helper that returns the activity. ProfileServer already holds `waitFor`, `showsText`, `byTag` and `clickText`, so the helper belongs there more naturally than in a base class or a JUnit rule.

In this file the test then calls `openCard(li.uid, "华信公司")` and goes straight on to click tag 102 and choose "分享给好友". The OtherProfileActivity import becomes unused and goes. Intent and Activity are probably still needed elsewhere in the file, so I will check before touching those imports. The helper must keep the old behaviour: it waits for the text before returning, so the clicks never hit a card that has not loaded. The existing tests themselves check this, because they fail if the card is not populated.